The base class shared by our ad-network adapters carries several differently named protected methods for each mediation-controller call. There are often three names for one call, because the AdMob, Chartboost/Unity and Vungle adapters each named the same step their own way. Reading any adapter means looking up which alias it uses, and it is easy to assume two names do different things when they do not. I want exactly one method per controller call in the base class, with every adapter using that name. Runtime behaviour must stay exactly as it is.

Today BaseAdHandler wraps each call on its AdHandlerConfig several times under different names. For example, isInterstitialBlocked, isInCooldown and isInterstitialInitialized all return adManager.isTypeCached(type). requestInterstitial, onInterstitialLoadRequested and requestInterstitialLoad all call notifyStarted. onRewardedStarted, onRewardedShown and onRewardedImpression all call onTypeError. The class comment admits this: the adapters name the same calls differently, so each name is kept. None of the aliases adds logic. They are pure forwards, so the duplication buys nothing except keeping old call sites compiling.

For each group I keep one name and drop the rest. The survivors are the names that already read as one consistent vocabulary: isInCooldown, isReadyToLoad, isBlocked, isAllowed, onInterstitialInitialized/onRewardedInitialized, onInterstitialLoadRequested/onRewardedLoadRequested, onRewardedShowStarted, shouldRetryInterstitial/shouldRetryRewarded, onInterstitialShowFailed/onRewardedShowFailed, onInterstitialShown/onRewardedShown, onInterstitialClosed and onRewardedClosed. The methods that already had a single name stay as they are. I could have kept one adapter's vocabulary wholesale, but none is complete or consistent on its own. The controller-side names on AdHandlerConfig, such as isTypeCached for what the adapters treat as cooldown, are unclear enough that I don't want to expose them directly either. Renaming those is a separate job. The class comment should just say there is one method for each call.

The adapters then have to move to the surviving names, with no change in which controller method is reached. In AdMobHandler that means several swaps. isInterstitialBlocked/isInterstitialAllowed become isInCooldown/isReadyToLoad, and the rewarded checks become isBlocked/isAllowed. requestInterstitial and requestRewarded become the LoadRequested methods. markInterstitialReady becomes onInterstitialInitialized. The waiting and unavailable pair becomes shouldRetry plus ShowFailed, onAdOpened goes to onInterstitialShown, and onRewardedVideoStarted goes to onRewardedShown. In VungleAdapter, initAndLoad switches to the same four checks, the set/request calls become Initialized/LoadRequested, onRewardedShowing becomes onRewardedShowStarted, and the impression goes to onRewardedShown. Unity and Chartboost only need Dismissed changed to Closed in their close handlers.

One spot needs care. Vungle's reset path calls resetInterstitialState and resetRewardedState, which forward to isPreloaded and notifyCompleted. The surviving single methods for those are notifyInitStarted and notifyInitRequested. Those names read oddly for a reset, but the call reached is identical, and the comment above says both formats are reset so initAndLoad starts them again. That comment stays accurate.

Because the removed methods are protected, any other subclass of BaseAdHandler that uses them will stop compiling. I still need to search the whole project for every removed name, not just these four adapters. Compile errors are the good outcome here. The risk would be a leftover name resolving to a similarly named but different method, so I'll check each replacement against the controller call its old alias made, not against the name alone. The Vungle rewarded error path, which checks isRewardedShowing before onRewardedFailed, also has to map to shouldRetryRewarded and onRewardedShowFailed. Both go to notifyClicked and notifySkipped, the same calls as before.

For tests, I'd drive each adapter callback against a mocked AdHandlerConfig and verify that the exact controller method and network are hit. Key cases are AdMob's onRewardedVideoStarted reaching onTypeError, onAdOpened reaching onTypeLoaded, and Chartboost and Unity close handlers reaching onTypeFailed and onTypeDismissed followed by the reload calls. For Vungle, the reset should hit isPreloaded and notifyCompleted before initAndLoad, and the init gating should still depend on isTypeCached, notifyError, isTypeAvailable and notifyLoaded as before.